The detail and playback tests need to open a movie the way a user does, by walking the browse grid with D-pad keys and waiting for the screen to settle after each press. Today only VodBrowseFragmentTest knows when the browse screen has settled, so other tests cannot share that wait.

VodBrowseFragmentTest has a private-ish settled() check. It returns false while any of VodDataManager's load futures is not done (mediaKindsFuture, kindsForPidFuture, initKindFuture, moviesFuture, scanServerFuture, filterKindsFuture). It also returns false while browse.handler still has messages 1, 2, 3, 5, 6 or 23 queued. DetailFragmentTest is about to drive the grid key by key, and it needs this same check between presses. Copying it would let the two versions drift apart. AppDriver is already the shared helper both tests use, and it already waits on the browse fragment, so I'll move the check there as a public static method that takes the fragment.

VodBrowseFragmentTest keeps its settled() but delegates to AppDriver.settled(browse). Its existing callers then stay as they are. Its imports of Future become unused and go away. Arrays probably still has other uses in that file, so I'll check before dropping it. The behaviour must stay identical: the same six futures, where a null future counts as settled, and the same message codes. The existing browse tests should pass unchanged. The detail tests then pin the shared check down by navigating and waiting on it.